When the UI's restart dispatcher re-runs its kinds 7, 8 and 11, it has nothing in the support helpers to call. So three pieces of UI cannot be redrawn. The first is the billing entry screen, which needs a back control plus entries for plans and the wallet. The second is a support-ticket attachment line, which needs the file's name and readable size and must respond to a tap. The third is a titled list, which needs a clear "nothing here" line when it is empty. These screens need to render and recompose like the rest of the app, with the app's colours, type styles and Persian labels.

The support helper object already forwards a few calls under the names other code uses, such as fetchAttachment delegating to downloadAttachment. It has nothing for the three restart kinds the dispatcher routes for billing, attachments and titled lists. The neighbouring helper files are getting the same kind of additions for their own dispatcher and task kinds, and some existing screens are gaining @JvmStatic. That suggests the dispatch code reaches these as static members on the object, so each new composable needs @JvmStatic alongside @Composable.

I'm keeping each one thin and built from the kit. The billing screen is a Column holding the theme's icon button with the back arrow ("بازگشت") and two MenuItems, "اشتراک‌ها" and "کیف پول", each wired to its callback. I'm not building a fuller screen, since the callers only need these entry points. The attachment item is one Text of the filename, a middle dot and sizeBytes through the formatFileSize extension. It is made tappable with clickable and padded 10 by 6 dp so the tap target isn't cramped, and it uses the foreground colour and caption style. It also takes an RpcClient that it doesn't use. I'm probably keeping that parameter so the signature matches what the dispatcher passes, and I need to check the call site to confirm. The titled list shows the title in label style. It then calls the content only when the list is non-empty, and otherwise shows "چیزی نیست." in muted caption style. Taking an ArrayList of star type keeps the list decoupled from item types.

This needs new imports for ArrowBack, clickable, padding and formatFileSize. LimaColors is used unqualified, so I should confirm it is already imported here. Tests should pin down four things. An empty list shows the empty line and never calls content. A non-empty list calls content. The attachment label joins the name and formatted size, and a tap fires onClick. Each billing entry fires only its own callback.